Caught exceptions across the app get logged through several differently named helpers: ExceptionLogger.logError, ExceptionLogger.logException, ExceptionLogger.log and TextHelper.logException. Consolidate on a single logging call so error reporting is consistent and easier to find and maintain.

In ClubImagesVideoFragment, two methods set the decor view's system UI visibility inside try blocks. Each catches NullPointerException and passes it to ExceptionLogger.logError with a "NullPointerException : " prefix and the "TAG@@@" tag. Elsewhere in the codebase the same kind of catch goes to ExceptionLogger.logException or ExceptionLogger.log, while catches of Exception go to TextHelper.logException. The logging API is fragmented, with no clear reason for the different names. I am standardising on TextHelper.logError and keeping the argument shape (exception, StringBuilder prefix, tag) unchanged at every call site. That makes this a rename of the call target only.

Behaviour inside each catch should stay the same: the exception is logged and the method returns normally. The prefix text and tag should also not change. Other files need the same replacement, and any unused ExceptionLogger imports should come out. I still need to confirm that TextHelper.logError exists with that signature and logs what the old helpers logged. A test could force a null window and check that the fragment does not crash and that one log entry appears with the expected prefix.